Several utility classes still open and close file streams by hand, with nested finally blocks and repeated close calls. The bundle helpers that save a Bundle to a file and read it back are hard to follow, and it is easy to leave a stream open on an error path. Stream handling should be short and uniform, and every stream should be released on both success and failure, while saving and loading work exactly as before.

When writing, the code builds a serializable map from the bundle, opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the map and closes the object stream inline. A finally block then closes the file stream a second time, with its own catch. If writeObject throws, the object stream is never closed itself; only the underlying file stream gets closed. Reading has the same pattern: a nullable FileInputStream, an ObjectInputStream built on it, and a finally block that closes fis. I want to declare both output streams as resources of one try, and the FileInputStream as a resource of the read try. That closes everything in reverse order on any exit, which the scattered manual closes do not guarantee. I am keeping the existing catch blocks.

One edge case is what happens to an exception from close. It used to be swallowed by the inner catch in finally. Now it reaches the try's own catch clauses. The write path catches IOException. In the read path I need to check that an IOException catch sits next to the ClassNotFoundException one, or the code will not compile. The ObjectInputStream stays outside the resource list. Closing fis still releases the file, so that is acceptable. The same cleanup applies in the other classes that use this pattern, such as the file downloader, the logs zipper and the byte-array reader. I also need to confirm that the minimum language level allows try-with-resources. A test should save a bundle and load it back, check that the values are equal, and check that loading a missing or corrupt file still returns without throwing.